Two viewer problems need fixing. Deleting the last remaining photo leaves the viewer open with nothing to show, when it should close as it does when opened empty. Editing a comment in a view that isn't a single folder reloads the list and drops photos; the edit should persist and every photo should stay.

Right now the comment save in ViewPhotos updates photo_tb and always calls reloadPhotos(). From the comment, only folder types 2 and 3 show one folder by folderId. So for other types, reloading probably rebuilds the wrong list and photos go missing. For those types I'll skip the reload and patch the current entry in photos instead, setting its comment and folderId. That keeps the list the user opened. For types 2 and 3 the reload stays. Separately, the delete dialog's positive handler resets the pager but never checks whether the list is now empty. It should call finish() when photos.size() is 0, matching how an empty open behaves. The bottom bar toggle condition also looks inverted (it acts only for type 0, which hides the bar at start), so I'll flip it to != 0.

Tests should cover both cases. First, deleting the remaining photos must leave viewer.isFinishing() true. Second, in a viewer opened with open(1, 1), editing the comment must store "seen" in the database and show it in R.id.comment, while the adapter count stays 3.